The share popup's `shareTo` method configures the Umeng share SDK through single-letter calls such as `a`, `b` and `d`. It also needs explicit `UMediaObject` casts to pick the right overloads. It is impossible to tell which field each call sets: text, title, link or image. The code is also fragile against the SDK's public interface.

The method should use the SDK's readable public methods. Every platform must still get the same text, title, target link and image as today, and the post must still finish through the existing listener that dismisses the popup.

Right now `shareTo` branches on the `SHARE_MEDIA` value. For WEIXIN, WEIXIN_CIRCLE, QQ and QZONE it builds a platform-specific content object and fills it with the "我的身价已达…万" text. It sets the target link `ApiUrls.SHARE_URL` plus `appPglsNm=` and the history value, and an image from `R.drawable.icon_winxin` or `R.drawable.ic_launcher`. Some branches also get a title, either the same text or "每日评估". The content object is then handed to `socialService`. For TENCENT and SINA the text and an image built from the share URL go straight onto `socialService`. After the branches, a final call posts the share with a `SharePostListener` wrapping the popup.

The trouble is that every one of those calls uses an unclear single-letter name. `a` sets the title on one object, the image on another and the content on the service. `b` is the link and `d` is the body text. Because `a` is overloaded, the QQ, QZone, Tencent and Sina branches need a `(UMediaObject)` cast to reach the media overload. Nobody reading this can check which field gets which value. A swapped argument would compile without complaint.

I'm switching every call to the SDK's named public methods. Body text goes through `setShareContent`, the link through `setTargetUrl`, the title through `setTitle`, the image through `setShareMedia`, and the final post through `postShare`. I considered keeping the single-letter calls and only adding comments, but that still leaves the casts and ties the code to names that mean nothing. With distinct method names, the `UMediaObject` casts become unnecessary, so I drop them along with the now-unused import. I keep the argument values and the order of calls in each branch exactly as they are, so behaviour doesn't shift while names change.

I need to map each call carefully. In the circle branch, `a(String)` is the title and `d` the content, so both end up holding the same text. In the QQ and QZone branches, `a("每日评估")` is the title and the cast `a` is the image. On the service, `a(String)` is the content and the cast `a` is the media. The Tencent and Sina branches still build the `UMImage` from a URL string rather than a drawable. That is how they behave today, and I leave it alone. The service's `setShareMedia` receives a whole content object in some branches and a bare `UMImage` in others. I should confirm the SDK in use accepts both without needing a cast.

Beyond this file, other classes probably configure the same service the same way. They need the same treatment, and I should search for them. The Umeng library on the build path must actually expose these named methods, so its version needs a look before I rely on them. The `SharePostListener` stays exactly as it is and is still passed to the post call.

A test should mock or spy on `UMSocialService` and call `shareTo` once per platform. For each call it should check the exact text string, and the target URL built from `SHARE_URL`, `appPglsNm=` and the history value. It should also check the expected title where one applies and an image media object. Finally, it should check that `postShare` is called once with the activity, the same platform, and a `SharePostListener`. A platform outside the six handled ones should skip configuration but still post.